In the Robolectric test host, launching the app starts with the simulated clock at uptime zero. A real phone has been on for a while when an app opens. FrgDonate drops loads that arrive within 600 ms of uptime 0, so tests that cover that screen behave unlike a real device. Launches should begin from a realistic uptime.

AppHost.launch() builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. Before that it does nothing to the Robolectric clock, so the app starts at uptime 0. According to the comment that goes with this change, FrgDonate discards loads that come in within 600 ms of uptime 0. That guard is probably meant to catch something right at boot, but in tests every launch happens "at boot", so its loads are dropped. I'd rather not loosen the guard in FrgDonate, because that changes production behaviour only to suit the test environment.

The fix stays in the harness. At the top of launch(), I call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)), which mirrors a phone that has already been running. A minute is far past 600 ms, and java.time.Duration is already imported. One thing still needs checking: whether launch() can run more than once in a single test, because each call would push the clock forward again. That is probably harmless. A test should launch the app, open FrgDonate, and assert that its loaded content actually shows up.